In CancellationReceiptController, two private methods have names that do not match what they do. One is named as if it sets a decimal format, but it computes the receipt total and puts it into the amount field. The other is named as if it wires listeners, but it fills the cash field with the total. Misleading names make the startup order in postConstruct hard to follow. Behaviour must not change.

Today postConstruct calls setDecimalFormat, then setupKeyListeners, then initFieldListeners. setDecimalFormat applies no formatting. It sets totalValue from calculateTotalValueFromColumn and writes that value into amountField. initFieldListeners adds no listeners. It only copies totalValue into cashField so the whole refund defaults to cash. The existing comments already describe this, so the names are simply stale. The fix is to rename them to initTotalValue and initPaymentFields, which match their Javadoc. I leave the bodies alone. I also keep the call order, because the cash default copies totalValue and the comment in postConstruct says the total must be computed first.

Both methods are private, so only the calls inside this class need updating, though a quick search for other uses is still worthwhile. No test should change outcome. After postConstruct, amountField and cashField should both hold the computed total.